The PlayNewsstand message builders, starting with the Error builder, fill their setters with redundant downcasts of the builder's `instance` field to the concrete message type. This clutters every generated-style setter. We want plain, cast-free access to the message being built, with no change in behaviour.

Right now setType and setExceptionCauseLocation on PlayNewsstand$Error$Builder call copyOnWrite(), cast `instance` to PlayNewsstand$Error, write the field and set its has-bit in bitField0_. The cast is left over from treating `instance` as a raw or general message type. Once the builder's base is parameterised on the message type, the cast is pointless noise. The same is true of the `(PlayNewsstand$Error$Builder)` cast on `DEFAULT_INSTANCE.createBuilder()` in newBuilder(). I'm dropping the casts rather than adding a typed accessor, because the field is already typed properly. A helper would just add another layer.

The sibling builders get the same treatment: AdInfo, ClientAnalytics, SourceAnalytics, Element and Action. So do their newBuilder() methods. In Element's setContentId(Builder) the cast on value.build() goes too. In Action, getTarget still casts the element it takes from target_.get(index), which is probably still needed if that list isn't typed. The has-bit masks and the field writes stay the same. A test should check that each setter still sets the right field and bit on the built message, and that newBuilder() returns a working builder.